When adding a passenger, the name box stops accepting input after 9 characters. That limit suits Chinese names, but it cuts off ordinary English names in SURNAME/GIVEN form, such as OUYANG/XIAOMING, so those passengers cannot be booked. The box should accept any English name the submit check allows, up to 16 letters per part. Chinese names should still be rejected past 9 characters, with the existing message.

In AirAddCustomActivity the name EditText has an InputFilter.LengthFilter(9). The comment says it matches the Chinese-name limit in the submit check. The submit check also accepts English names as surname/given, up to 16 letters on each side, but the filter silently truncates anything longer than 9 before submit sees it. So the two rules conflict. I'll raise the filter to 33, which is 16 + "/" + 16, the longest name the submit check accepts. Removing the filter would allow unbounded text, and keeping per-script limits in one place, the submit check, avoids two rules drifting apart. Because the filter no longer catches long Chinese names, the submit check's 9-character rule becomes the only guard, and its message "中文姓名不能超过9个字" must really fire.

In the test I'll add a 10-character Chinese name to the refused table and expect that message. It is paired with an ID number that is otherwise invalid, so the case probably relies on the name being checked before the ID. The success path should use OUYANG/XIAOMING (15 characters) and assert that getName returns it unchanged. That proves nothing truncates it.